The @Permissions annotation on the gallery's and camera's start() is not actually enforced: the picker opens even when storage (and, for the camera, camera) permission is missing. The screen should open only after these permissions are granted, and otherwise show the permission-failed toast.

Today ImageSelectActivity.start holds the launch logic itself, and both ImageSelectCall and ImageSelectRestartCall call that plain start(), so nothing routes through PermissionsAspect. The fix is to give start() the woven shape. start() hands off to a method that builds the JoinPoint and calls PermissionsAspect.aroundJoinPoint with ImageSelectCall, and the old body moves to launchSelect(). ImageSelectCall must then target launchSelect(). If it still called start(), it would re-enter the advice and loop.

The restart closure is probably what the aspect runs to retry after a permission request. It should re-enter the permission advice directly, not go back through start(). CameraActivity, CameraOpenCall and CameraRestartCall need the same split. A test should cover the gallery's pick button. With no permissions, tapping it shows common_permission_fail and starts no activity. Once READ_ and WRITE_EXTERNAL_STORAGE are granted, the same tap opens ImageSelectActivity.